The click actions in the settings screen, the flashlight pattern picker among them, each implement a different ad-hoc no-argument callback interface with a different method name. Callers cannot treat them uniformly, and Kotlin-facing code cannot pass them where a standard zero-argument function is expected. They should all present the same standard callable shape.

Today FlashlightPatternAction implements functions.Function0 and exposes its behaviour through a method named a(). For index 0 or 1 it launches the update coroutine with the same index, notifies the view model and closes the picker. Nearby actions use b6.a_2 with a(), functions.Action with run(), or Producer with produce(). They all mean the same thing, but nothing can hold or call them through one type. The clean fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I prefer this over adding another adapter or picking one of the local interfaces, because Function0 is what Kotlin callers and Compose-style lambdas already expect.

The body stays as it is. Only the type and the method name change, so both index branches keep their current behaviour. Every caller that calls a() on this action, or on its siblings such as DispatchAction, needs a look and must switch to invoke(). Fields typed with the old interfaces, like the action held in ContextActionLambda, also have to become Function0. A test should invoke the action for both index values and check that the view model is updated, the picker closes and Unit comes back.